The gallery screen's pager adapter is still called SamplePagerAdapter, a leftover placeholder name that says nothing about its role. Give it a name that clearly ties it to the gallery so the class reads as real production code and is easier to find and maintain.

GalleryActivity sets up a ViewPager with an offscreen page limit of 1, sets the current item from position, and attaches a page-change listener. Its adapter is an inner class, SamplePagerAdapter, extending PagerAdapter and building each page in instantiateItem. The name is generic and sounds like copied example code. That is misleading in an activity that actually ships. I'm renaming it GalleryPagerAdapter to match its host activity. I'm leaving it inner and non-static because it probably reads activity state. Moving it out or restructuring it would go beyond a naming cleanup.

The rename touches the class declaration and the setAdapter call. Since it is an inner class, outside references are unlikely. I still need to search the project for any other use of SamplePagerAdapter, such as another activity copied from the same sample. Behaviour stays the same, so nothing new needs testing. A build plus a quick check that the gallery still opens at the chosen position and swipes normally is enough.